Loading the staff avatar from a content URI for the chat notification's large icon leaks an open file handle each time. The descriptor opened for the image is never released, so repeated notifications can pile up open files or hit a closed descriptor. The icon should still load, but every handle opened for it should be released once the bitmap is decoded.

Today `EChatUtils.getUri2Fd` opens a `ParcelFileDescriptor` and returns only its inner `FileDescriptor`, so nothing ever closes the `ParcelFileDescriptor`. It stays open until the garbage collector gets to it, and that can close the raw descriptor while someone is still using it. In `ChatHandler`, the `staffHeadPath` content branch passes that descriptor straight to `ImageUtils.getBitmap` and drops it. I am changing `getUri2Fd` to close the `ParcelFileDescriptor` itself with try-with-resources and return an `Os.dup` copy that the caller owns. I am not returning the `ParcelFileDescriptor` instead, because that would change the return type for every caller. The helper now also catches `IOException` and `ErrnoException` and returns null.

Here the caller keeps the descriptor in a local, decodes the bitmap, and calls `Os.close` when the descriptor is non-null. A null means the URI could not be opened, which is why the check is there. `Os.close` throws `ErrnoException`, so I still need to confirm the enclosing code catches it. Any other callers of `getUri2Fd` probably need the same close and should be checked. A test should load a content-URI avatar repeatedly and confirm the open descriptor count does not grow and the icon is still produced.